The spawn plugin's main class wraps `Bukkit.getWorlds().get(0)` in an explicit cast to `World` before reading the spawn location. That cast is redundant noise, and the only reason for the `World` import. Tidy this up without changing behaviour.

In two places the main plugin class takes the first loaded world's spawn with `((World) Bukkit.getWorlds().get(0)).getSpawnLocation()`. The first is on first start, where that spawn becomes the default and is passed to `spawnAPI.setSpawn`. The second is a fallback when a loaded `spawn` is null. `Bukkit.getWorlds()` probably returns a typed `List<World>`, so `get(0)` already yields a `World`, and the cast adds nothing. The `org.bukkit.World` import exists only to support those casts.

I drop both casts and call `getSpawnLocation()` directly, then remove the import, which would otherwise go unused. Runtime behaviour stays the same. If the world list is empty, `get(0)` throws just as it did before; that is out of scope here. The only thing to confirm is that the file compiles cleanly with no other references to `World`. Existing startup behaviour, with a default spawn written on first run, needs no new test.